The legal documents screen loads the stored SIUP and TDP images over plain HTTP. Every fetch of these two documents, both the on-screen previews and the bitmap loads, should go over HTTPS instead, since plain-text loading of business documents is not acceptable.

In showDocument, the fragment builds urlSiup and urlTdp by putting a hard-coded http base in front of the paths it gets from the first DocumentLegal.Data entry. It hands those same concatenations to ImageUtils.displayImageFromUrl for imgSiup and imgTDP, and then passes urlSiup to Glide as a bitmap load. The http prefix is written out four times, so every one of those requests goes out unencrypted. The smallest fix is to change the scheme in all four strings to https. I could pull the base into a shared constant or reuse the two local variables for the ImageUtils calls, which would tidy things up, but I'm keeping this change to the scheme only. Other places in the project probably build URLs against the same host and still need a look.

A test should open LegalitasActivity after documents have been uploaded. It should record every URI sent to that host, for example through a ProxySelector, wait until at least two fetches have happened, and then check that each one has the https scheme.